The invitation test screen's call into VpnScreens.NavigationScaffold passes the actions list and the screen content lambda without the parameter types the scaffold expects, so the file does not compile cleanly. The call should type-check against the scaffold's declared parameters so the screen builds and renders.

In InvitationScreens, NavigationScaffold gets `actions` and the result of `f0.c_2.c(258877279, new ScreenContent(state, 2, sections), composer)` as they are. The scaffold probably declares an ImmutableList for its actions slot and a kotlin.jvm.functions.Function2 for its content slot. The local values carry less specific or unrelated static types, so Java cannot resolve the call. The back handler is already cast to Function0, and that shows the pattern. I'll add explicit casts to kotlinx.collections.immutable.ImmutableList and Function2 at the call site. That is smaller than retyping the locals, and it fits the matching cast changes in ScreenContent, where lambdas are cast to Function0/Function1 before being handed to UiUtils, CommonComposables and PrivacyDialogs.

The casts only change static types. If a runtime object does not implement those interfaces, it would throw ClassCastException, so I need to check what `actions` is actually built from and what `f0.c_2.c` returns. The other arguments and the flags 805306368 and 492 stay as they are. A compile check plus a test that renders the invitation screen with its actions and content would pin this down.